When a saved game is continued after the app's process has been restarted, the other players' face-down cards do not show the chosen card back. The back is only picked up on the path that starts a new game, so a resumed game in a fresh process has nothing set. Continuing a game should show the same card back the user picked, exactly as a new game does. I would also like tests to confirm that a new deck holds all 52 distinct cards and is shuffled, because the first hakem is drawn from a dealt deck and must not come from a fixed one.

In the GameTable constructor, the code stores the listener, the activity and a new Handler. The static `Card.cardBack` is assigned from `ChooseCardsDialog.getCardBackgroundResource(activity)` only later, in the new-game branch, just before `loadDimensions()`. Within one process this goes unnoticed, because a new game has usually run earlier and left the static set. When the process is fresh and the user chooses continue, the load path never reaches that assignment. `Card.cardBack` then stays 0 and the bots' hidden cards are drawn without the proper back.

The fix I prefer is to set `Card.cardBack` once in the constructor. Every GameTable, whether it is new or loaded, then reads the user's current choice before any card view is built. I could instead copy the assignment into the load path. That would leave two places to keep in step, and any other way of building a table would hit the same gap. Setting it in the constructor also covers a change of card back in settings between sessions, because each new table reads the preference again. I still need to check that nothing between construction and the old assignment point depends on the old value, and whether anything else touches `Card.cardBack`.

The resume test should pin this down. Before building the resumed activity it resets `Card.cardBack = 0`, which is what a new process would have. It then looks up the ImageView `R.id.image` in the view of a bot's first card. Image loading is asynchronous, so the test polls and idles the main looper until a drawable appears, with a bounded number of tries. It then compares the centre pixel of that bitmap with the centre pixel of the resource returned by `getCardBackgroundResource`. The drawable is a `RoundedDrawable`, so the test reads the source bitmap from it. Comparing one centre pixel avoids trouble from scaling and rounded corners, while still telling the back apart from a face or an empty image.

I'm also adding a small test on `Card.createDeck()`. It checks that a deck holds 52 distinct cards and that two decks differ, which pins that the first hakem comes from a shuffled deal. In theory two shuffles could match and fail the test, but with 52 cards the chance is negligible.